The IB end-to-end test says it trades "by clicking" on the charts, but it never touches a chart. It builds order-click events by hand and passes them straight to the static mouse-click handler. The chart's own mouse handling, the one-click-trading setting, price-to-row mapping and the chart's readiness are all skipped, so a break anywhere on that path would go unnoticed.

The test should place a resting order, cancel it and fill a marketable sell with real left, middle and right mouse presses on the two instruments' charts, as a user does.

Today the IB adapter test connects through the dialog, adds ES and NQ, and waits for their charts to fill. The trading part then goes through a private helper that fills in an `OrderClickEvent`: the instrument id, the account id as symbol, a `MouseButton`, the price, quantity 1, `LMT` and `DAY`. The helper hands that event to `AbstractBookMap.handleMouseClick`. Nothing about the chart is involved, so the test proves only that the adapter reacts to a ready-made event. It does not prove that a press on the chart produces one, which is what the Javadoc claims.

The random-feed test had the same gap. The shared test helpers are gaining a `Robot`-driven way to point at a price's row and press there: `point`, `press`, and `trade`, which waits until the chart has not been redrawn recently, because the chart ignores presses that come too soon after a rebuild. I want this test to use `trade` as well, so both tests go through the same real input path instead of each keeping a private event builder.

A real press only trades when one-click trading is on. So before the first press I turn it on for both instruments by clicking each chart's `settingsWindow.oneClickBox` on the event thread. Without that, the presses would do nothing and the waits would just time out.

The buttons become `InputEvent` masks: `BUTTON1_DOWN_MASK` places the resting order, `BUTTON2_DOWN_MASK` at the resting order's limit price cancels it, and `BUTTON3_DOWN_MASK` sells into NQ's bid. I also move the resting ES order from 5 points under the bid (20 ticks) to 2 points under (8 ticks). The pointer has to find that price's row on the visible chart, and `point` asserts the price is on the chart, so a price far from the market risks being off screen. 8 ticks still keeps the order resting. The NQ sell stays at one under the bid, so it is still marketable.

Once the chart path is used, the helper, the `OrderClickEvent` import and their use of `MouseButton`, `OrderType` and `TimeInForce` have no remaining purpose, so they come out. The test depends on a real display for the `Robot`, and on each chart's window being brought to front before pointing, which `point` does. The assertions stay as they are: one ES order acknowledged as SUBMITTED, then CANCELLED, NQ's net position at -1, and ES flat. What changes is that these outcomes now have to come from presses on the chart rather than from injected events.